The editing-command and context-menu code in class `m_2` is hard to follow. Its mutable flags and holders use opaque local types, `r5.u_2` and `r5.q_2`, that do the same job as Kotlin's standard reference holders. The mapping objects and click actions it creates have meaningless class names (`k_2`, `l_2`). Readers cannot tell what a captured value is for or what an action does. I want standard reference holders and descriptive names, used the same way in every file that shares these types. Behaviour must not change.

The multi-mode class `m_2` passes shared mutable state into its lambda bodies through `third`. In one mode, `third` is cast to `r5.u_2` and its `d` field holds the current `r2.b0_2` session. In the editing-command mode and in the pointer-change mode, `third` is cast to `r5.q_2`, and `d` is a boolean that is written. Case 26 sets `select.d` from `layoutState.e.r.n(index)`. Case 27 clears it when `state.e` is true. The pointer handler sets `consumed.d = true` when `handled != 0`. These holders are the Kotlin standard library's `Ref.ObjectRef` and `Ref.BooleanRef` in all but name. A reader has to trace into `r5` to learn that `d` just means "the boxed value".

The other naming problem is the helper classes. Cases 20 to 25 build `new k_2(2)` through `new k_2(7)` as the mapping argument to `arg.a`. The context-menu and cut, copy and paste code builds `l_2` instances, either with a tag and two captured values or with a coroutine scope and an action. The names say nothing about their purpose. Other files already use the same classes: a section view and a share card build `a0.l_2` click handlers, and a screen function imports `app.mapping.k_2`. Renaming only here would leave the project inconsistent.

I'll replace the `r5` holders with `kotlin.jvm.internal.Ref` and use its `element` field. I'm not renaming the `r5` classes in place. A private copy of a standard type is exactly what makes this code confusing, and Kotlin-side callers already produce `Ref` objects when they capture a `var`. I'll give the helper classes descriptive names: `k_2` becomes `Mapper` in `app.mapping`, which this file then imports, and `l_2` becomes `ClickAction`, which stays in `a0`, so no import is needed. The only other edit in this file is the comment in case 27, which now refers to `select.element`. Logic and argument values stay exactly as they are: the same integer tags, the same `6` trailing arguments, the same `arg.a(...) == null` early returns.

The constructor `m_2(v4.s_2, c0_2, r5.u_2)` changes to take a `Ref.ObjectRef`. Every caller of that constructor, and every place that builds the `third` argument for the boolean modes, has to pass the matching `Ref` type. The casts are unchecked at compile time, because `third` is a plain `Object`. If any caller still passes an `r5.q_2` or `r5.u_2`, it compiles but fails with a class-cast exception when the lambda first runs. So I need to search the whole project for every construction site of these modes, not just rely on the compiler. The same applies to every reference to `k_2` and `l_2` in other files. The screen function's import and the `a0.l_2` uses in the section and share-card code are the ones I know about. There are probably more, and they all need a look.

The null handling of the session needs to stay the same. The comment says the session is notified only when one is attached, so `sessionRef.element` may be null, just as `d` could be. With `BooleanRef`, `element` is a primitive boolean defaulting to false, so the holders must be created where they were before, not lazily.

Tests should confirm that behaviour is unchanged. Tab inserts `"\t"` when `state.e` is false and otherwise clears the select flag. Case 26 sets the flag from the layout query. The pointer handler calls `change.a()` and marks the event consumed only when the adjustment is handled. The value-change mode always passes the processed value to the callback and touches the session only when one is present. A smoke test of cut, copy and paste enablement would cover the renamed launchers.